The hover tests pass raw numbers to the test helper that builds hover events, such as 9 for hover-enter. A reader has to know Android's action codes to follow what each test checks. The tests should name the platform constants so that intent is obvious and the tests are easier to maintain.

In the hover settings test, the helper HoverPointerManagerTest.hover is called twice with the literal 9. That is the value of MotionEvent.ACTION_HOVER_ENTER. The sibling HoverPointerManagerTest does the same thing with 10, 7 and a button value of 2. Each literal hides what the test is trying to do: the assertion on HoverSpenDevice.iconType or customIcon only makes sense if you know the event is a hover-enter. The fix is to pass MotionEvent.ACTION_HOVER_ENTER directly. I prefer that over adding local named constants in the test, because the platform constant is the real source of the meaning and is already on the classpath.

Nothing changes about what the tests exercise. The same event values reach the listener, so the assertions stay as they are. I check that MotionEvent is imported here. In the related files I apply the same idea: ACTION_HOVER_EXIT and ACTION_HOVER_MOVE for the actions, BUTTON_SECONDARY for the button, Color.TRANSPARENT for the pixel check, and clearer parameter names in Recorder.